The control bar's listener callbacks have names that do not match the buttons that fire them. The back button reports onReloadClick, forward reports onSearchClick, tabs reports onTintRequest and bookmark reports onAddTabClick. The ad-block prompt's cancel listener also has an unclear numbered name. Anyone reading or implementing the listener is misled. The names should say which button was pressed, with no change in behaviour.

Today ControlBar maps view ids to the listener: controlbar_back calls onReloadClick, controlbar_forward calls onSearchClick, controlbar_tabs calls onTintRequest and controlbar_bookmark calls onAddTabClick. In ControlBarHandler those methods do things that have nothing to do with reloading, searching or adding tabs. onTintRequest collapses the tab panel and restores the primary tint only when collapsePanel returns true, and onAddTabClick shares the current page. The names seem to describe something the code no longer does, so I rename each callback after the button that triggers it: onTabsClick, onBackClick, onForwardClick and onBookmarkClick. onHomeClick, onMenuOpen, onMenuClose and onAdBlockClick already read correctly, so they stay as they are. I also rename DismissClickListener2 to AdBlockCancelClickListener, since it is only the negative button of the ad-block prompt.

This is a pure rename. The interface, the dispatch in ControlBar and the handler overrides have to change together or the build breaks. Any other implementers of ControlBarListener still need a look. I leave the handler bodies untouched; whether each body suits its button is a separate question. A test should click each control-bar id and check that exactly the matching callback fires.